On the colour-temperature light screen, some brightness changes never reach the lamp or get saved. If the stored cold and warm levels are both 0 when the screen opens, the levels computed while dragging come out as 0 until a horizontal drag sets a new colour ratio. Drag updates made while an on/off command is still waiting are dropped. Leaving the screen right after a drag can also lose the last position. The last position the user drags to should always be sent to the lamp and saved, whatever the timing and whatever the starting state.

When the screen initialises, it sets currentLampPo to coldLevel plus warmLevel and then always computes warmRatio as warmLevel over that sum. If both stored levels are 0, that is 0f/0f, which is NaN. Levels derived from warmRatio during vertical drags then cast to 0, so the lamp stays dark until a horizontal drag sets a real ratio. The fix I want is to compute the ratio only when the sum is greater than 0 and otherwise keep whatever warmRatio already holds. That is presumably a usable default, but I should check how the field is initialised. The existing comment explaining the NaN needs updating to match.

Bluetooth sends are throttled to one per 550 ms. Outside the interval, message 4 goes out right away. Inside it, a delayed message 4 is queued for the remaining gap, but only if neither message 4 nor message 5 is pending. That second condition causes the bug. While an on/off send (message 5) is pending, a drag inside the interval queues nothing. If that drag is the last one, its position is never sent. I don't want to drop the message-5 check without a replacement, because message 4 would then land right on top of the on/off command. So I keep the single-pending-message-4 rule and, when message 5 is pending, add another 550 ms to the delay so the level command comes one interval after the on/off command. This probably assumes message 5 fires within its own interval, which I should confirm where it is posted. Message 4 reads coldLevel and warmLevel when it runs, so the latest position is what gets sent. Both drag paths, the main touch handler and the second one further down, need the same adjustment.

There is also an exit race. Both the click handler that saves controllerBox and returns it under "box", and onBackPressed, call DaoSessionUtils.updateDbBean and finish while a delayed message 4 may still be queued. That message would then run after the box was saved and returned, or not run in a useful way at all. Before saving, I check whether message 4 is pending. If it is, I remove it and call lampChangeCw() directly, which probably sends the cold/warm command and updates the box with the current levels, so the saved and returned state includes the final drag. Removing the message first ensures the send happens once, not twice. I need to check that lampChangeCw updates lastAdTime and controllerBox the same way the message-4 handler does.

Edge cases: a drag exactly 550 ms or more after the last send still goes out at once, since the comparison is unchanged. Repeated drags inside the interval still queue only one message 4. A pending message 5 on exit is left alone; only message 4 is flushed.

Tests should cover four cases. Opening with both levels at 0 and dragging vertically should give non-zero levels. A drag while message 5 is pending should still produce a message-4 send, delayed by the extra interval. Leaving through either exit with message 4 pending should send the latest levels once and save them to the database. And throttling should otherwise behave as before.